The stock detail avatar still relies on the old `setImageContent` helper. Move it onto the shared `loadImage` image-loading extension that other stock order screens use. The border colour must still follow the icon outline colour and fall back to white when that colour is absent.

Right now the binder calls `setImageContent(sdn.icon)` on `binding.avatarImage` and, inside the trailing lambda, sets `borderColor` unqualified. That assignment only works if the lambda runs with the view as its receiver. Another screen already calls `loadImage` on the same kind of avatar. There it passes a `viewWithCallback` lambda that reaches for `binding.avatarImage` explicitly, so that callback probably does not give the view as its receiver.

So the change is more than a rename. I call `loadImage(sdn.icon)` with the trailing lambda and write `binding.avatarImage.borderColor` explicitly. That keeps the lambda independent of whatever receiver `loadImage` provides. The border value is unchanged: `parseColorOrDefault` with the white resource as the default and `iconOutlineColor` as the input. I also need to confirm that a trailing lambda binds to the intended callback parameter of `loadImage`.

A test should check two things. First, a null or unparsable outline colour still produces a white border. Second, a valid colour is applied once the icon loads.